When an APK download in the download service fails partway, or throws an error, nothing happens. The progress notification stays, no message is shown, and the service keeps running. The user should be told the download failed, and the notification and service should stop.

At present the download loop finishes by checking whether totalBytes is non-positive or count equals totalBytes, and only then sends message 2 with 100. If the byte count falls short, nothing is sent. If an exception is thrown, it is just printed. So the handler never hears about a failure. The foreground notification stays stuck at some percentage and the service never stops itself. I'll add a third message case to the existing handler switch. It calls stopForeground(true) and cancelNotification(notificationId), shows a short Toast using R.string.download_bad, and calls stopSelf(). I'll send that message both for an incomplete byte count and from the catch block. Routing the failure through the handler keeps UI work on its thread, the same way the progress and completion messages already work.

R.string.download_bad probably needs checking to confirm it exists in the resources. The stream closing in the finally block is unchanged. A test should cover three cases: a truncated stream, which should produce the toast, clear the notification and stop the service; a thrown IOException, which should do the same; and a full download, which should still send only message 2.